The app's start screen is empty: it sets its layout and shows nothing, so users cannot browse anything on the phone to cast. The screen should list the phone's video folders, with a first row for videos added in the last week. Opening a row should show its videos as a list, a grid or a horizontal photo strip, which the user can switch between. The menu should open the music, a search and the history of cast videos. Each video should be castable or deletable after a confirmation, and the lists should then update. Back should return to the folders.

Today MainActivity extends BaseActivity and its onCreate only calls setContentView with activity_main. The layout probably has a RecyclerView with id list and an empty view with id empty, but nothing fills them. The video and music adapters, the MediaStore queries and the casting and delete helpers are meant to be used by this screen, and nothing calls them from here yet. I will turn the activity into the hub that connects them.

Media access needs permission before anything can load. On API 33 and later that means READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, and below it READ_EXTERNAL_STORAGE. I request them only if the first one is not granted. I call loadVideos right away either way, and again in onRequestPermissionsResult, so the list fills in once the user answers. MediaUri.queryVideos answers off the main thread, so I post the result through TaskExecutor before I touch any adapter. The videos arrive newest first. I group them into VideoFolder entries keyed by the parent directory path, using a LinkedHashMap so the order stays stable, and I use "/" when there is no parent. Any video whose getDateAdded is less than seven days old also goes into recentVideos. I only redraw the folder list if no other list is on screen, so a background reload does not pull the user out of a folder.

The folder adapter reports a null folder for the recent row, so a click opens recentVideos under the recent_added title, and any other row opens that folder's videos. I could have written one adapter with three view types for the three layouts. I do not, because the list, grid and photo adapters already share HeaderVideoAdapter, so I pick one by layoutStyle and pair it with its layout manager and spacing decoration. The grid needs a SpanSizeLookup so that view type 0, the header, spans the full row. setLayout removes the old decoration before it adds the new one, so decorations do not pile up when the user cycles layouts. The layout_style menu item shows only while a video list is on screen, and each press moves layoutStyle on modulo 3 and rebuilds the same videos.

The music screen gets a fresh AudioListAdapter, and MediaUri.queryMusic fills it. When the result arrives, the adapter only becomes visible again if shownAdapter is still that same adapter, so a slow query cannot replace a screen the user has already left. Search starts SearchActivity and passes EXTRA_MUSIC according to whether music is showing. The recent-videos item opens RecentVideoActivity. Back resets to the folders whenever shownAdapter is set, and finishes the activity otherwise. showList toggles the empty view from getItemCount each time.

To implement VideoActionCallback I hand getActivity back as this and pass castItem to CastManager. deleteFile asks first through an AlertDialog using delete_msg. After the FileDeleter reports success, I remove the item with the matching path from the shown adapter's items, refresh the list, and reload the videos so the folder counts and the recent row also change.

A Robolectric test should supply MediaStore rows through a fake provider. It should check that the folders are grouped by directory and that the recent row picks up only videos from the last week. It should check that cycling the layout switches between the three adapters. It should check that confirming a delete removes the row both from the shown list and from the reloaded folders, and that cancelling leaves both alone. It should check the empty view, that back returns to the folders, and that search gets the music extra only when music is showing.